The records fragments (the records list, the record details, the record tab and the medical report screen) call their lifecycle, argument, menu and string helpers through short names like a, h, A, C, p, n, x_, f and g. These names don't say what they do. It is hard to tell whether they really hook into the Android fragment lifecycle, and the code can't be reviewed or kept against the support library. These fragments should use the standard Fragment API names so that creation, start, resume, destroy, menu handling and argument reading are clear and behave as the framework expects.

Right now RecordsListFragment overrides methods called a(Bundle), h(), A(), C() and a(MenuItem). It reaches its activity through p(), its context through n() and its arguments through x_(). It turns on the options menu with f(true), stores arguments with g(args) and looks up strings with a(int). The comments and bodies make the intent clear. a(Bundle) injects the presenter, reads arguments and checks the host. h() reloads records. A() sets the title. C() unsubscribes the presenter before the superclass teardown. a(MenuItem) consumes only the share item. But the names don't match the Fragment API we build against. Whether these overrides fire at all depends on what BaseFragment declares, and that still needs a look. Each one is probably either a dead method or tied to something nobody can name.

The fix is to rename each one to its framework counterpart, keeping the bodies the same. That gives onCreate, onStart, onResume, onDestroy, onOptionsItemSelected, getActivity, getContext, getArguments, setHasOptionsMenu, setArguments and getString. I'm choosing a rename over adding wrapper methods in BaseFragment that map the short names onto the real ones. Wrappers would keep the opaque names alive and add a layer that does nothing. With the real names, @Override lets the compiler confirm every hook matches the Fragment API. I will also fix the Host javadoc, which points at a(Bundle), so it refers to onCreate.

The order inside each method has to stay as it is. Injection comes first in onCreate, so presenter is set before anything uses it. Arguments are read after injection, and the Host instanceof check runs last and still throws the same RuntimeException. In onDestroy, presenter.unsubscribe() still runs before super.onDestroy(). onStart keeps reloading with the arguments read at creation, so every return to the screen reloads. onOptionsItemSelected still sets handled to true for R.id.miShare and false for anything else.

Some edge cases remain as they are. If claimTypes is null, newInstance still throws a NullPointerException when it copies the list into an ArrayList. A fragment created without newInstance has no arguments, so getArguments() will be null in readArguments, just as x_() would have been. getActivity() in onResume and in the presenter callbacks assumes the fragment is attached. That matches what the code assumes today.

The same rename has to go through the sibling fragments so the screen works as a whole. RecordsDetailsFragment reads RECORD in onCreate and sets its title in onResume, and the comment in its newInstance needs updating too. RecordTabFragment turns on its menu in onCreate, sets up the toolbar and injects in onActivityCreated, and detaches in onDestroy. It also uses getString() and getContext() for its dialogs. MedicalReportFragment needs the same rename. Its presenter field also needs @Inject, and it should call getAppComponent() rather than getComponent() to match the other fragments. Any other callers or BaseFragment overrides of these short names probably need the same treatment, and I will search for them.

A test should confirm that the lifecycle really reaches the code. Starting the fragment with arguments built by newInstance should call presenter.loadRecords with that member, those dates and those claim types. Resuming it should set the activity title to R.string.record_list_title. Destroying it should call presenter.unsubscribe(). Attaching it to an activity that doesn't implement Host should throw. Selecting miShare should return true and forward to onShareRequested, and any other menu item should return false.